When a "dans" command in the spreadsheet applet is missing its formula, as in "dans z", or its name too, as in "dans ", it fails with an exception instead of giving an answer. Such lines should get the same parser error message as any other bad formula.

execDans splits the command on spaces with a StringTokenizer. It then calls nextToken three times, once each for the keyword, the name and the formula. With fewer than three words, nextToken throws NoSuchElementException, and the comment above the method even says so. The user gets a crash instead of a message. I could catch the exception or count the tokens up front and return a special message. The simpler fix is to read a missing name or formula as the empty string. EvalStr.eval on "" then yields whatever its empty-input error is, and the error path below already formats that error. That keeps a single error path.

For "dans z" the name is "z" and the formula is empty. For "dans " both are empty, so the reply starts with an empty name. Extra words stay ignored as before. I'll update the comment. Tests should pin "dans z" to "z : Expression attendue. (1,1) " and "dans " to " : Expression attendue. (1,1) ". I still need to confirm that the parser really returns that message for empty input.